The per-category price chart scales its bar axis to the total of every entry in the chosen month, not just the entries of the category being shown. A small category therefore gets bars squashed near zero. The axis should fit that category's own spending.

In generatePriceUnitForCategory, newMaxExpense is the absolute sum of amounts over all of mCategoryList's allSummaries, floored at 1.0. That month is picked because it contains the category, but the sum still counts every other category in it too. The inflated total then feeds getPriceMaxValueAndString and barYLabelCount, so the unit and label count are sized for the whole month. The fix is to filter allSummaries with isSameCategory(categoryId) before summing. That keeps the month selection as it is and only narrows which amounts count, so I don't need to rework how mCategoryList is chosen.

The existing edge cases still hold. When no month has the category, the null path gives 0.0 and the floor makes it 1.0. abs is still applied to the filtered sum, so expense sign conventions behave as before. The comment describing the scale needs rewording to say it is per category. A test should use a month where two categories both have entries and check that the bar max and label count depend only on the target category's sum. It should also cover the case of no matching month.